The square editing screen drives its image view through calls such as a(), b(), d(), e(), f() and a(float). Nobody can tell from those names what each one does: redraw, render, clear, zoom, rotate or flip. That makes the screen hard to maintain and easy to break when the image view changes. Every call the square screen makes into the image view should read by what it does. Editing behaviour must not change: filtering, export, reset, zoom, rotation, flipping and enabling rotation.

SquareView holds picView, a touch image view that MaskMirrorImageViewTouch extends, and drives it through names whose meaning is unclear. After a filter it calls a() to refresh the view. For the square output it calls a(outputSize) and draws that bitmap onto the canvas. On reset it calls b(), and it calls d() after FIT_TO_SCREEN. Its setters call a(float), b(float), f, e and a(boolean). The image view is being given readable names (init, clear, onDrawableChanged, zoomBy, zoomTo, panBy), so SquareView has to follow or it won't compile.

I map each call by what it does. The refresh becomes invalidate() and reset becomes clear(), which in the mirror subclass rebuilds the paint and sets horizontalMirror back to false. The zoom setter becomes zoomBy, which multiplies the factor by getScale(), so it stays relative to the current scale. d() becomes resetZoom, f becomes flip and a(boolean) becomes setRotationEnabled. For export I name the size on both axes, renderBitmap(outputSize, outputSize). The output is square, and the two-argument form states that plainly. The null and isRecycled guard before drawBitmap stays as it is.

The risky spot is rotation. setRotateDegree used a(float) and setSizeRotation used e(float), and both now go to rotate. I need to check in the view class that these were really the same operation, for example both absolute or both relative. If they differ, they should keep separate names.

A test should check:
- the export bitmap is outputSize by outputSize;
- setScale(1.5) at scale 2 gives scale 3;
- after reset the mirror view has horizontalMirror false and a working paint again;
- setRotateDegree and setSizeRotation give the same matrix as before.